The Dagger factories in the widget and other modules declare their provider dependencies with several unclear types, such as `ra.a`, `di.Provider`, `inject.Provider` and `providers.Provider`. Each factory should use the standard `javax.inject.Provider` type instead. That way the factories share one provider contract, read consistently, and plug into Dagger-generated wiring without mismatched provider types.

Today `GalleryWidgetViewModel_Factory` stores its `screenWidgetActionUseCaseProvider` and `widgetsAnalyticsProvider` as `ra.a`, and it takes that same type in both its constructor and its static `create` method. It already implements `Factory<GalleryWidgetViewModel>`. So the only inconsistency in this class is the provider type. I will swap every `ra.a` occurrence for `javax.inject.Provider`. I write the fully qualified name in place because the field and parameter declarations are where the type appears. I leave the raw, non-generic form as it is, so `get()` keeps its casts and its construction logic unchanged. The sibling factories get the same treatment. In `ButtonWidgetViewModel_Factory` that means dropping both `ra.a` and `dagger.internal.c_2` in favour of `Factory`. The others have their `ra.a`, `di.Provider`, `inject.Provider`, `providers.Provider` and `ra.Provider` imports replaced.

Any caller that builds these factories with an `ra.a` instance will stop compiling unless that object is also a `javax.inject.Provider`. The component or module code that calls `create` still needs a look. Because the providers stay raw, the compiler will not catch swapped arguments. A test should build each factory through `create` with stub providers and check that `get()` returns a view model wired with the matching dependencies.